The version-update dialog's setup code is hard to read. It uses bare numbers for the window height and the divider colour. It casts every view lookup by hand and passes null arguments with casts that add nothing. It uses a generic name for the title-divider view, and it looks up a view it never uses. The same cleanup is being done in the other dialogs. This dialog should read as plainly as they will, with no change in behaviour. Width stays 9/12 of the screen, height still wraps the content, the divider is still hidden, and the dialog stays non-cancelable.

Today `onCreate` finds the system title divider through `getIdentifier("android:id/titleDivider", (String) null, (String) null)` and stores it in a local called `findViewById`. If the divider exists, it sets its background to `0`. The window layout height is passed as `-2`. In `bindViews`, every `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `ProgressStyle3Bar` or `ProgressBar`. A local `TextView textDown` is also bound to `R.id.tv_down_tip`, and nothing reads it. None of this is wrong at runtime, but the magic numbers hide intent. A reader has to know that `0` is a transparent colour and `-2` is wrap-content.

I'll keep this a pure readability change, so every replacement has to be value-identical. `Color.TRANSPARENT` is `0` and `ViewGroup.LayoutParams.WRAP_CONTENT` is `-2`, so the window and divider behave exactly as before. The `(String) null` casts can go because the call isn't ambiguous. Renaming the local to `titleDivider` makes the null check read naturally. That check stays, because some platforms have no such view. Dropping the casts relies on `Dialog.findViewById` being generic, which needs a compile SDK of at least 26. The project probably already builds against that, since the companion dialogs drop their casts the same way, but I should check the build config. Type inference from the field types also covers the custom `ProgressStyle3Bar` field.

I'm deleting `textDown` outright instead of promoting it to a field. Nothing uses it, and keeping a lookup "just in case" is exactly the noise I'm removing. Its `tv_down_tip` view stays in the layout untouched. I'll add two imports: `android.graphics.Color` and `android.view.ViewGroup`. The 9/12 width calculation, `setBackgroundDrawableResource(android.R.color.transparent)`, `setCancelable(false)` and the `versionInfo != null` guard in `bindViews` stay as they are.

A test should pin the unchanged behaviour. After `show()`, the window width equals `widthPixels * 9 / 12` and the height is wrap-content. The dialog is not cancelable, so back does not dismiss it. Every bound field is non-null when the layout supplies the view. With null `versionInfo`, clicking the buttons still does nothing. Where the platform provides the title divider, its background should come out transparent.